The recycler configs across the app set the item binding variable id to the literal 43. This breaks silently whenever data binding renumbers its generated ids, so items bind to the wrong variable or none. Each config should refer to the item variable's generated id symbolically.

In CollectiveContractFragment, the createRecyclerConfig block for ItemCollectiveContrDescriptionBinding sets itemId to 43. That number is whatever data binding happened to generate for the `item` variable at some point. The generator assigns these ids based on every variable name in the module. Adding or removing a variable anywhere can shift them, and nothing at compile time notices when 43 stops meaning `item`.

The fix is to import the generated pro.krit.corp.app.BR and use BR.item. That id is regenerated with the layouts, and a rename fails at compile time. I considered a shared constant, but it would only hide the same magic number in one place. The same literal shows up in many other fragments, dialogs and layouts using recyclerConfig, createRecyclerConfig or createRecyclerMultiConfig, so they all need the same change. I should also check that every item layout really declares a variable named `item`. A test or a quick run should confirm each list still binds its item data.